The printing helpers contain thin duplicate wrappers, such as a weight formatter that does the same as the quantity text, and item/product tag builders that only forward to the string helper. Product labels should call the real helpers directly, so that one implementation exists and label output stays unchanged.

In ProductLabelPrinter, the #{重量} placeholder is filled from ResourceUtils.formatWeight. That method has the same body as getQtyText: both return DecimalUtils.formatQty(product.getQty()). The order template goes through ReceiptTextUtil.buildItemTag and buildProductText, and these only forward to PrintStringHelper.fillProductTokens and fillSdkProductTokens. I want to drop the redundant names and call getQtyText and the PrintStringHelper methods directly. I am keeping the existing methods rather than adding new shared ones, because the real implementations are already there. The call order stays the same: fields, tokenize, remark strip, item tag, product text, blank markers. So the output should not change.

Dropping the wrappers means every caller has to move at the same time. The refund and receipt jobs no longer use the removed table helpers. Other callers of formatWeight or buildItemTag still need a search. A label test should check that #{重量} prints the formatted quantity plus the unit as before. It should also check that the product tokens still resolve in the same order.